Some variable and parameter names in XMLUtils are vague or misleading. In the HTML-encoding helper, a cursor over the encoded result is called pipelineCursor2, and FormatXMLData takes its IData as a bare "o". In the file-extension filter, the constructor argument is "fe". These names should say what they hold, so the code reads more easily. Behaviour should stay exactly the same.

In the encoding helper, the code calls pub.string HTMLEncode through Service.doInvoke. It opens a cursor on the returned IData, moves to "value", reads the string, destroys the cursor and returns the string. That cursor is named pipelineCursor2, which suggests it walks the input pipeline when it actually walks encodedData. I'll call it encodedCursor. FormatXMLData's parameter "o" says nothing, so I'll rename it to data and update the @param tag in the Javadoc to match. The CheckFileName constructor's "fe" becomes extension, which matches the m_sExtension field it sets.

These are local and parameter renames only. Java callers bind by position, so callers of FormatXMLData and CheckFileName need no change, and public signatures stay the same apart from the parameter name. I need to replace every use inside each scope, including the getCursor call in FormatXMLData and the destroy call in the encoder, and make sure no new name shadows an existing local. Existing tests should keep passing. A quick test that the encoded value is unchanged would confirm nothing broke.